The click-instrumentation code calls JoinPointFactory through overloaded methods that are all named `a`. That makes it hard to tell whether a call builds a method signature, a static join point, or a runtime join point. Callers should use descriptive factory method names instead. This matters across every click handler that feeds the click aspects, and TinyVideoInfoMaskLayout's avatar click is one of them.

Right now TinyVideoInfoMaskLayout's initJoinPointStaticPart calls factory.a twice. The inner call builds the signature for onAvatarClick from the modifier "1", the name, the declaring class, empty parameter types and names, and the return type "void". The outer call wraps that signature with the "method-execution" kind and line 157 into avatarClickStaticPart. Then onAvatarClick calls the static JoinPointFactory.a with that static part and `this` twice, and hands the result to ViewClickAspect.aroundViewClick through TinyVideoMaskTask. Since every one of these is named `a`, a reader can only tell them apart by argument count or by whether the call is static. The factory's methods are being renamed to makeMethodSig, makeSJP and makeJP, so this file has to follow or it won't compile.

I only rename the three call sites. The arguments, line number, closure flag 69648 and aspect routing all stay the same. Keeping old `a` aliases in the factory would avoid touching callers, but it would preserve the ambiguity. Other click handlers across the project get the same update. A test should check that the avatar click still reaches aroundViewClick with a join point whose signature names onAvatarClick.